The test helpers are duplicated and scattered. Summoning an entity, joining a second player and capturing printed output are each written separately in several test base classes, with small differences between the copies. Some tests also overlap. These should live in one shared place so every test uses the same behaviour, and the overlapping checks should go.

Today PowersHost and PowerTestSupport each carry their own `summon`, their own second-player join (`join` and `secondPlayer`) and their own stdout capture (`capture` and `send`). The two player helpers build the GameProfile UUID differently: one hashes with an "OfflinePlayer:" prefix and the other hashes the bare name. They also place the player differently. GatewaysTest has a local `text` filter too. I want one version of each helper, probably on GalaxyHost, which all of these classes extend, so callers need no changes. RenderersTest then calls `join` with the host player's Y instead of `secondPlayer`. I still need to check that GalaxyHost provides helpers with matching names and signatures.

In StartupTest, `serverStartBuildsTheAltars` checks the block at -33333 96 33333 and the "/doomaltar locate" output. That probably duplicates coverage kept in another test class, which I should confirm before I drop it. With that test gone, its BlockPos and Blocks imports go too. The remaining StartupTest assertions on injections and brewing stay as they are. The tests should still pass unchanged against the shared helpers.